Running Kettle work from a database repository leaves things behind. Each transformation or job run connects to the repository and never disconnects, so connections pile up over repeated scheduled runs, even when loading the transformation or job fails. The transformation log capture is started but not reliably stopped, most plainly when execution throws. Repository jobs also ignore the node's parameters: values passed for a transformation reach its steps, but a job never sees them. Please make every run release its repository connection and log capture whether it succeeds or fails, and let repository jobs receive the node's parameters as variables.

Today the transformation runner starts the log writer with `writer.startLogging()`, then calls `trans.execute(null)` and `trans.waitUntilFinished()`. If either throws, nothing stops the writer, and I suspect it is not stopped on the normal path either. Before I add a stop I need to check the rest of the method so it is not stopped twice. The two repository entry points, one loading a transformation and one loading a job, call `repository.connect(...)` and then run the work. Neither calls `repository.disconnect()`. The job path also builds a `Job` from `jobMeta` and calls `job.run()` without ever passing `initKettleParam`, while the transformation path's own comment says parameters reach the steps only as variables.

The leaks come from the same cause in both places: cleanup has no place that runs on both the success path and the exception path. `findDirectory`, `loadTransformation`, `getJobId` and `loadJob` can all throw, for example for a missing directory or name, and so can the run itself. Adding a disconnect just before each return would still leak on those exceptions. In the job method there are two returns, one for errors and one for success, so a single finally block is cleaner than duplicating the call. I will wrap everything after `connect` in try/finally with `repository.disconnect()` in the finally. I keep `connect` outside the try on purpose. If connecting fails, there is nothing to disconnect, and calling disconnect on a half-initialised repository could hide the real exception. For the writer I do the same thing: the `startLogging` call stays before the try, and `stopLogging` goes in the finally around `execute` and `waitUntilFinished`. The counters and the result message are built afterwards from step data, so stopping log capture first should not change them. I still need to confirm that nothing later in the method reads from the writer.

For job parameters I copy each entry of `initKettleParam` onto the job with `job.setVariable` before `job.run()`. This matches how the transformation side delivers them. Since `run()` executes in the calling thread, variables set beforehand are visible to every entry. I considered pushing them in as declared job parameters instead. That would only reach names the job declares, though, and the transformation path already treats these as plain variables, so keeping both paths consistent is the better choice.

There are edge cases to check. If `initKettleParam` can ever be null, iterating its `keySet()` would throw where the job previously ran. I need to look at callers, and at how `exccuteTransfer` treats the same map, before deciding whether a guard is needed. A `return` inside the try still runs the finally, so the boolean result is unchanged. If `disconnect()` itself throws inside the finally, it would replace an exception from the body. That is acceptable for now, but I should be aware of it.

No signatures change, so callers of these methods need no edits. Other places in the code that connect to a repository in the same way probably have the same leak and deserve a look, but I am not changing them here.

Tests should mock the repository and check three things: `disconnect()` is called exactly once when the run succeeds, when the job reports errors, and when `findDirectory` or `loadTransformation` throws. A job entry should observe a variable supplied in `initKettleParam`. The log writer should be stopped even when `trans.execute` throws.